The image-format helper in the camera core's util package is moving from SemImageFormat to ImgFormat. AiHighResPhotoMaker still imports and calls the old class, so it must move too. Otherwise it breaks or keeps using the old class while the other photo makers have switched.

Right now AiHighResPhotoMaker imports SemImageFormat from the core2 util package. In its picture callback it calls SemImageFormat.isCompressedFormat on the format from the ImageInfo. Only compressed pictures get through that check. Other formats are logged and dropped, and no error callback is sent for them. For a compressed picture without a HAL thumbnail, a thumbnail is made from the encoded data. The other photo makers (DualBokeh, Beauty, Rear, Selfie, AutoBeauty and others) are also switching to ImgFormat, for both isCompressedFormat and the JPEG constant. This file has to follow so the package stays consistent.

I am only changing the import and the one call site. The compressed-format condition and the thumbnail logic should behave exactly as before. That depends on ImgFormat.isCompressedFormat matching the old method, and I still need to check that. I should also search for any other SemImageFormat references left in this file and compile. A test should pin down two cases: a compressed picture is still forwarded with its thumbnail, and an uncompressed one is still dropped.